Tapping a multi-image message in a chat opens the image grid, but the grid doesn't get its input in the form it expects. It should get the room as a category string and the image list as a parsed array, so the photos and caption show up correctly.

Right now the click listener starts ImageGridViewActivity with a long "chatRoomId", the raw "photoJSONString" from owner.imagesJson, and the "caption". The grid, like the gallery, takes its room as a string "category" and its photos as a key under "globalKeyPhotoJsonArray" into TempObjectStore. So the extras it reads don't match what the listener sends. I could try to keep sending the raw string, but the gallery listener is switching to the store too. It's simpler if both hand over the same parsed JSONArray. MultiImageItem then has to keep the parsed array in a new images field next to imagesJson.

One edge case: images is only set when parsing succeeds. If it's still null when the user taps, a null gets stored, so the grid's handling of that needs a look. The caption extra stays as it is. A test should open the grid from a multi-image item and check that the category is the chat id as a string, that the stored array matches the message's images, and that the caption arrives unchanged.